The forum post model is referred to as BBsChildData across the app's domain objects, XML-load callbacks, adapters and fragments, though the same object also appears in home and list views. The wanted outcome is one consistent type name for a forum post, BbsHomeData, used everywhere posts are held or passed.

Right now BBsData keeps its child posts in a List<BBsChildData> named list_bbschild. Its getter and setter use the same type, and the field stays null until setList_bbschild is called. BbsListData's bbspost, the two load callbacks that take the result of BbsXmlParser.parseChildPosts, the adapters (BbsListAdapter2, BbsListAdapter3, BbsTopicAdapter, SearchResultAdapter) and BaseBBsFragment's initViews, tryShowList and trimList all pass the same type around. This is a rename of the element type only. The field and accessor names, and the null-until-set contract, stay the same, so callers keep calling getList_bbschild and setList_bbschild.

Everything has to switch together, or the lists stop being assignable to one another. parseChildPosts probably needs to return List<BbsHomeData>, and every import of BBsChildData needs updating. I still need to check that BbsHomeData carries every field that the adapters and the parser read. Apart from a successful build, a test should pin down that a parsed post list still round-trips through setList_bbschild and getList_bbschild unchanged.